In the history item duration formatting, the local variable for the hours branch is named `durationInMills`, yet it holds the formatted hours text, not milliseconds. The misleading name makes the code harder to read and maintain. It should be renamed to describe its contents, with output unchanged.

When the parsed minutes from `TimeFormatter.formatMinutes(d)` are null or zero, the code builds a StringBuilder and assigns it to `durationInMills`. For non-negative `d` it fills the builder from `TimeUnit.MILLISECONDS.toDays(d)`, and per the comment whole days count 24 hours each. It then interpolates the builder, a space, and the lowercased `StringIds.hours` string. The variable's value is the hours portion of the label, but its name suggests a millisecond count. Nothing else is wrong, so I only rename it to `hoursText` at its declaration and at its single use in the string template.

Behaviour must stay the same. That includes the negative `d` branch, which still yields an empty builder and so a label with no number in front of the hours word. I am not fixing that here. Elsewhere, `ProductivityOnViewModel` gets similar readability renames (`pomodoroEndTime`, `pomodoroData`). Existing formatting tests, if any, should pass unchanged. A check that a few known durations produce identical strings covers the change.